PagedMessageView opens and closes through ItemPainter2 instead of through its parent screen, the way other FrameWindow screens do. Its OK key also reads the key code from a different event field than other screens use. The view should show over its parent and close cleanly on OK.

Today onBack hands the view to ItemPainter2.popView. Despite its name, every caller invokes onBack right after construction, so it is really the "show" step. On OK, handleEvent switches on evt.keyCode and case -6 calls ItemPainter2.confirm. PointRecordScreen reads the key from event.x and closes itself with parentScreen.removeSubComponent. I want this view to follow that same pattern. So onBack attaches the view with parentScreen.addSubComponent(this). I keep the name onBack because callers already use it, and I document what it actually does.

For OK I switch on evt.x. On -6 the view detaches from parentScreen, calls onClose and then dispose, which matches how FrameWindow handles back. That way OK and back tear the view down the same way. I still need to check that no other code relies on the ItemPainter2 helpers for this view. A test should check three things: after construction plus onBack the view is a child of its parent; pressing -6 removes it, runs onClose and disposes it; other keys reach the default branch.